The rolling notice in MoreMainInfoActivity advances every 4 seconds, and its Timer keeps running after the screen is closed. The task keeps posting work to the UI thread for a dead activity and holds the activity in memory. Closing the screen should stop the rotation.

Right now the notice rotation starts an anonymous Timer with noticTask: no delay, a 4000 ms period, and each step posted to the UI thread so the ViewFlipper is only touched there. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps calling into views that are gone, and keeps the activity from being garbage-collected. I'll store the Timer in a field, mNoticeTimer, and cancel it in onDestroy. I won't cancel just the TimerTask, because the Timer's own thread would stay alive.

I'm calling cancel without a null check, which assumes the setup method that creates the timer always runs in onCreate. That needs a look, and if any path can skip it, a null guard is needed. The other info screens are getting the same teardown for their notice timers. A test should finish the activity and check that moveNext is not called anymore.